The price list adapter, like several other adapters and presenters, casts items it reads from already-typed bean lists, such as the first upgrade entry, to their own type. These redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In PriceListAdapter's bind logic, the price is set to the discount price first. When the item's upgrade list is non-null and non-empty, the price is then replaced with the formatted price of the first upgrade entry. That entry is wrapped in an explicit cast to BuydetailedBean.UpgradeBean before getPrice is called. Removing the cast only compiles cleanly, and the cast is only needless, if getUpgrade returns a list typed to UpgradeBean. I should confirm that signature in the bean. If it still returns a raw List, dropping the cast breaks the build.

The same cleanup runs across other classes, such as CardDataBean reads from mModel.getData() and ChildBean children. So this edit is one small instance of removing casts on generic lists, rather than adding new helpers. The null check, the empty check and the index 0 stay as they are, so the behaviour is unchanged. Since the fix is type-level only, a successful compile is the main check. A test could still pin down that the shown price equals the first upgrade's formatted price when upgrades exist, and the discount price otherwise.